The Alipay pay-result wrapper parses and keeps the memo field and exposes it through a getter, but nothing in the SDK uses it. This is dead surface in a cleanup pass. It should be dropped so the class carries only the status and result it actually needs.

PayResult takes the raw Alipay answer, splits it into key/value pairs and stores resultStatus, result and memo, each defaulting to an empty string. The memo branch fills a field that only getMemo reads. Nothing in the SDK probably calls getMemo, but I still need to search every caller, including the host-app glue, before deleting a public method. I'm removing the memo field, its branch in the key loop and the getter. I'm not keeping a stub getter, because a getter that always returns an empty string would mislead anyone who calls it.

The memo key becomes just another unrecognised key, so the loop skips it. The parsing of resultStatus and result stays as it is, and a null rawResult still returns early. I'll update the class comment to say the memo is ignored. A test should parse a full answer containing a memo and check that getResultStatus and getResult return the right values.